Toasts across the app go through an app-local helper in the network callback package, while the platform layer already offers a toast utility. We want every screen to use the shared platform toast so messages come from one place and behave the same everywhere.

Today ModifyAttentionIndustryActivity imports ToastUtil from common.net.callback and calls ToastUtil.show("请至少选择一项") when the user confirms with no industry selected. The toast is the only feedback, and the screen stays open. Many other classes use the same helper: share callbacks, the scheme router, login, payment tips, web view listeners, and the verification listeners. Some call show with a duration argument, and SaveImageShare calls showToast. Keeping a second toast helper duplicates what platform.push.util.ToastUtils already does. I don't want to wrap or rename the local class. Pointing every caller at ToastUtils.show is simpler.

In this file the import changes and the single call becomes ToastUtils.show with the same text. The empty-selection branch keeps its logic. Other callers change the same way. The two-argument show(String, int) form still needs checking against ToastUtils, as does any leftover ToastUtil reference before the old class can go. A test should confirm that an empty selection still shows the toast and leaves selectedItems unchanged.